In the live records list, a show's receptions are labelled with the "total income" text. That mislabels star earnings as overall income, and the row ends up looking like the separate totals figure. The receptions figure should be labelled as star earnings instead.

Right now getStrReceptions in LiveCodeHistory builds its text from R.string.total_income plus NumberFormatUtils.formatNumber(receptions). In one branch it adds a space between label and number and in the other it doesn't. getTotalsIncome uses the same total_income label for totalIncome, so two different amounts appear under one name. The receptions value is the star earnings, and R.string.layout_star_earn already names that. I'll switch both branches of getStrReceptions to layout_star_earn and keep the spacing rule exactly as it is, so only the label changes.

getTotalsIncome keeps total_income. Its doc comment says it reuses getStrReceptions' label, which will no longer be true, so I'll reword it to say the spacing rule is shared but the label is total_income. A test should build a LiveCodeHistory with different receptions and totalIncome values and check that strReceptions starts with "Star earnings" in the default locale, not the total-income text.